The chart panels name their per-chart state flags as "loading" (totalLoading, co2Loading, donutLoading, and the chart slot's loading field), but the flags actually mean the opposite of that: they are cleared when a page starts and set only when the web view reports an error. Someone reading onPageFinished sees "if loading, show the error view", which looks like a bug and invites wrong fixes. I want these flags, and the matching ones on the demand dashboard, named for what they record. A few confusingly named locals in the trend setup should also read clearly. Behaviour must stay exactly the same.

Each web chart in this panel tracks a boolean. In onPageStarted, totalLoading, co2Loading, donutLoading and historicalSlot.loading are set to false, and the processing view is made visible. In onReceivedError, the flag for the matching tag is set to true. In onPageFinished, a true flag shows the error view and hides the processing view and the web view. Otherwise the web view is shown. So the flag never means "a load is in progress". It means "this load reported an error". The javadoc on ChartSlot already says the flag is cleared on page start and set on error. The name is the only thing that contradicts that.

The cause is naming and nothing else. Reading "if (co2Loading) show co2Error" makes a maintainer think the condition is inverted. That is risky, because "fixing" it would hide real failures behind a blank chart. I will rename the fields to totalFailed, co2Failed and donutFailed, and rename the ChartSlot field to failed. The ChartSlot javadoc then refers to "failed" instead of "loading".

I considered inverting the semantics instead, so the flag really means "loading". That would mean setting it true at page start and false on error. But then onPageFinished would have to distinguish "still loading" from "finished fine", and the condition would read backwards at every site. A pure rename keeps each assignment and each branch exactly as it is, so there is nothing to reason about behaviourally. I also won't fold the three chart fields into ChartSlot instances here, even though the historical chart shows that pattern. That is a larger structural change and should be done separately.

While I'm in setupTrend, I'll clean up two locals. linkText is just an alias of the caption parameter, so I'll pass caption straight to Html.fromHtml. paddingText holds the view found by R.id.goImage, so I'll call it goImage. The lookup stays the same and only the name changes.

Since ChartSlot.failed is a public field on a public inner class, I need to check whether anything outside this file reads or writes ChartSlot.loading. The compiler will catch any such use, but I should grep for it. DemandDashboard has the same pattern: capacityLoading, netDemandLoading, demandTrendLoading, ractLoading and sevenDayLoading are used in its onPageFinished, and its field comment already says "set when the matching chart reported a load error". Those fields get renamed to the Failed forms in the same pass so the two dashboards stay consistent. Its onPageStarted and onReceivedError probably touch these fields too, so I'll check that every reference there is renamed. In the same spirit, its captionText2 local becomes captionText. Edge cases are limited to the same ones as before. A view whose tag matches none of the charts still does nothing, and the historical chart still uses GONE where the others use INVISIBLE.

A test should pin down the unchanged behaviour. After onPageStarted and then onPageFinished, the web view is visible and the error view is not. After onPageStarted, then onReceivedError, then onPageFinished, the error view is visible and the processing view and web view are hidden. A second onPageStarted after an error clears the flag, so a later clean load shows the chart again. For the historical slot, the test should also assert that processing becomes GONE on success and INVISIBLE on error.